The view-model factory adapters, starting with the QuaraNex overview one, expose their factories through the unclear `k80.a_2` and `a50.e_2` types. They should return a standard javax.inject Provider built with Dagger's instance factory. That way the dependency wiring is readable and matches what Dagger expects.

Today `QuaraNexOverviewViewModelFactory.create` takes a `QuaraNexOverviewViewModelCreator`, wraps a new adapter instance with `e_2.a(...)`, and returns it typed as `a_2<QuaraNexOverviewFragmentViewModel.Factory>`. Both names are unclear. They probably play the roles of Provider and InstanceFactory, but nothing in the code says so. I'll switch the return type to `javax.inject.Provider` and build the value with `dagger.internal.InstanceFactory.create`. Behaviour stays the same: a provider that always hands back the same adapter.

I'm not writing a local wrapper, because the standard Dagger types are what any generated component will consume. The same swap is needed in the sibling adapters, including CoachingLearner, Assessment, Course, Certificate, Offline, Dashboard, Save and WebView, and likely in more. Callers that store or pass the result under the old `a_2` type still need a look. InstanceFactory probably rejects a null instance, but this adapter is always freshly constructed, so that should not matter. A test should check that `create(...).get()` returns the same non-null Factory on repeated calls.